The modify-password screen's layout now has a submit text view with the id submitTv, but its view binding has no field for it. Activity code therefore has to fall back on findViewById to reach that view. The binding should expose it as a non-null field, the same way it already exposes the account and password fields and tvCommit, so the screen can use the button directly.

ActivityModifyPwdBinding currently holds the RelativeLayout root, accountEt, pwdEt, tvCommit and tvRegisterChannel. Its bind method looks up each id in turn inside the missingId block, and it breaks out with the current id whenever a child view is missing. The layout now has a TextView with id submitTv, and the binding has no field for it. The other binding classes that change alongside this one are handled the same way, with new views appended as fields.

I will add a @NonNull TextView field called submitTv. It goes at the end of the constructor's parameters and is assigned in the constructor. In bind, its lookup goes after tvRegisterChannel, using ViewBindings.findChildViewById, and a null result breaks to missingId. That keeps the existing lookup order and error behaviour: if submitTv is absent, the exception names it. Appending the parameter at the end leaves the existing arguments where they are. The constructor is private, so the only caller to update is the return in bind. One edge case: any layout variant without submitTv would now fail binding, so I should check that every configuration of the layout carries that id. A test should inflate the layout, confirm that submitTv binds to the right view, and confirm that a layout missing the id reports submitTv as the missing resource.